The filter options request on the product listing screen still sends the login ID, password and category ID as a GET query string. The filters call elsewhere now uses a form POST, so this screen should send the same fields in the request body.

Right now the background task builds a single URL by joining ClientConfig.REST_HOSTNAME, merchantPath and "/GetFilterOptions". It then appends username and password, both passed through Uri.encode, plus the unencoded AppProperty.selCatId as query parameters, and calls HttpConnector.sendGet. The Retrofit interface for the filters API has moved to a FormUrlEncoded POST with field parameters. Leaving this screen on GET puts it out of line with that call, and it probably stops matching what the server accepts.

I'll keep the path plain and move the same encoded parameter string into a separate body. Then I'll call sendPost(url, body) rather than rebuild this request through Retrofit, which keeps the change small and leaves the existing result handling alone. I still need to check that sendPost sets an application/x-www-form-urlencoded content type and writes the body as given. selCatId goes in unencoded as before. A test should confirm the request method is POST, that the URL has no query string, and that the body holds all three fields correctly encoded.